The mobile verification component is still typed against the old fragment injector interface. The fragment it serves is now the add-mobile-number screen, so the component and its builder should expose that screen's injector. Otherwise the injection wiring and the screen's naming stay out of step.

DaggerMobileVerificationComponent implements MobileVerificationFragmentInjector, and its Builder's build() returns that same interface. The component holds a shared PhoneVerificationPresenter provider plus a UserApi provider taken from AppComponent. The screen these fragments belong to is the add-mobile-number flow, so the injector contract should be AddMobileNumberFragmentInjector. Keeping the old interface means callers that expect the new injector type cannot receive this component.

I am changing only the implemented interface and build()'s return type. The providers and the fallback in build() that creates a LoginFormPresenterModule when mobileVerificationModule is null stay as they are. Renaming the whole component or the module is a larger change that I am not making here. Other code still needs checking. The interface itself has to exist with the inject methods this component already provides. Call sites that store the built component as MobileVerificationFragmentInjector have to switch to the new type. A test should confirm that build() returns an AddMobileNumberFragmentInjector and that fragments injected through one instance share a single presenter.